Firebase (Crashlytics) and ML Kit currently rely on their manifest init providers. They are probably not ready in every process or context the app runs in, so crash reporting and ML Kit calls can fail there. They should be ready wherever the app runs, just as they are today in the main process.

Right now MainApplication.onCreate only calls super.onCreate, stores the instance and calls UserPreferences.init. The class comment says Firebase, ML Kit and CameraX come up from the manifest's providers and metadata. Those content providers only run under certain conditions. Probably another change is disabling or removing them, or the app runs in a process where they don't run. In that case FirebaseApp and MlKitContext are never set up, and Crashlytics or ML Kit throws or does nothing. I'll call FirebaseApp.initializeApp(this) and MlKitContext.initializeIfNeeded(this) after UserPreferences.init, doing what the providers would do. I'll update the class comment so it says CameraX still takes its default configuration from the manifest.

Both calls should be safe to repeat. initializeIfNeeded says so in its name. FirebaseApp.initializeApp probably returns null or reuses the default app if one exists, but I still need to check that. I also need to check the manifest and build settings for the providers. A test should confirm FirebaseApp.getInstance() and ML Kit work after Application.onCreate, including with the providers off.